The booster's Dagger provider factories do their null checks through a helper class that belongs to the Moloco ad SDK. That ties our dependency-injection code to an unrelated third-party library. The checks should rely on Dagger's own precondition utilities.

GifticonModule_Companion_ProvidesGifticonMapperFactory.providesGifticonMapper gets the mapper from GifticonModule.Companion. It passes the result to Preconditions2.checkNotNull and then returns it. Preconditions2 is imported from com.moloco.sdk.internal.publisher, which is an internal package of another SDK. Our factories should not depend on it. dagger.internal.Preconditions already provides checkNotNull and is the natural home for this check, since the class already implements dagger.internal.Factory. Keeping a local copy of the helper would only add code with no benefit. So I swap the import and the call, and update the comment that names the helper.

The same swap has to go into the other factories: image loader, the network ones, and the SentryLight ones. SentryLightComponentBuilder needs extra care. Dagger's checkBuilderRequirement takes the instance first and the class second, so that argument order has to flip. The SentryLight Gson factory keeps using checkNotNullFromProvides. A test should pin down that providesGifticonMapper still returns the module's mapper and still fails on null.